The navigation flag `startReached` is misnamed. It is set on arrival, after the satisfaction prompt, when the emulated route runs past its last point, and when the user leaves. In every case it means navigation has ended, so the name misleads readers. Rename it to match what it means.

The boolean in MyNaviSuperActivity is set to true by onDestinationReached, askSatisfaction and NaviRouteCallback. It is also set when advanceToNextPoint in MyEmulateNaviActivity runs off the end of the polyline. restartEmu clears it. Everything that reads it uses it as a stop signal: LocationHandler ignores fixes, onLocationUpdate returns early, the next-step announcement is skipped, Back skips the exit confirmation, and EmuTickTimer stops advancing and no longer restarts in onFinish. None of this is about reaching a start point, so `naviEnded` describes it better.

This is a rename only, with no behaviour change. I considered splitting it into separate "arrived" and "aborted" flags, but every reader treats both cases the same way, so a single flag stays. Because the field is protected and used across the activities, the timer, LocationHandler and NaviRouteCallback, every reference must change together, or the build breaks, and the comments change with them. Other files probably still need a check for leftover uses. No new test logic is needed. Existing behaviour should hold: the emulation timer stops once the route is exhausted, and it restarts after restartEmu.